The update prompt on the intro screen compares the market version with the installed version as plain strings. So a newer "1.10" counts as older than "1.9", and users never see the update dialog. Version names should be compared numerically so the prompt appears whenever the market version is really newer.

Once loading finishes, IntroActivity reads the installed versionName and checks it against m_strMarketVersion using String.compareTo. That comparison is lexicographic. It works for "2.1" against "2.0" but fails once a part has more digits: "1.10" sorts before "1.9" because '1' < '9'. The UpdateDlg never opens for exactly those releases. The right comparison splits on the dots and compares each part as a number.

SettingActivity has a compareVersions helper, probably there for its own update check. I'd rather call SettingActivity.compareVersions than write a second copy in this activity, so both screens agree on ordering. That means importing SettingActivity here, and I still need to confirm the helper is public static and returns a value with compareTo-style sign. The length() > 0 guard stays so an empty market version still skips the check.

Edge cases to check in that helper: different numbers of parts ("1.2" against "1.2.0"), and non-numeric suffixes. A test should pin down that "1.10" beats "1.9", that equal versions give zero, and that "2.0" does not beat "2.1".